Error-response logging is reached through the static-style AppUtils.logErrorResponse(x) helper everywhere. It reads awkwardly and keeps every caller tied to the AppUtils object. Callers, starting with OrderRepository, should log and get the error message directly from the error value they already hold, with no change in behaviour.

In OrderRepository, both the location-fetching branches fall back to AppUtils.logErrorResponse(result.errorResponse) when the result is not a success. The message returned is wrapped in app.cancel.Result.ErrorResult. The helper is probably a plain function that takes the error body and returns a message. That fits a Kotlin extension better than a member of a utility object. I'm switching the call to result.errorResponse.logErrorResponse() and importing app.util2.logErrorResponse in place of AppUtils. The returned message and the ErrorResult wrapping stay as they are.

Several callers pass values that may be null, such as errorBody(). So the extension probably needs a nullable receiver so those calls still compile, and that needs a look. The checkout, settings, paging and card files get the same rewrite. Any leftover AppUtils reference has to be found and updated. A test should pin down that a failed result still yields ErrorResult carrying the same logged message as before.